TouchFilter works against a local BoundaryDecider interface and TouchUtils helpers. Because of that, it cannot be plugged into the SmartRefreshLayout library as a scroll boundary decider, or take a library decider as its delegate. We want it to work directly with the library's boundary-decision contract so refresh and load-more gating go through the library's own checks.

Right now TouchFilter implements BoundaryDecider with isTouchAllowed and isDragAllowed. When delegate is set, each method defers to it. Otherwise isTouchAllowed calls TouchUtils.isTouchAllowed with the view and touchPoint, and isDragAllowed calls TouchUtils.isDragAllowed with the view, touchPoint and enabled. The class comment says that when a delegate exists, enabled and touchPoint have no effect. The problem is that these are local types, so the class can't stand in for the library's ScrollBoundaryDecider.

I'll implement com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider and retype delegate to match. isTouchAllowed maps to canRefresh and isDragAllowed maps to canLoadMore, and both fall back to SmartUtil. I'm keeping the delegate-first rule and the fact that enabled only feeds the load-more path, so the class comment stays accurate. Anything that still refers to BoundaryDecider, TouchUtils or the old method names needs a look.

A test should pin two things. With a delegate set, its answers pass through unchanged whatever enabled and touchPoint are. Without a delegate, canLoadMore honors enabled and canRefresh does not.